The charging screen reads the sticky battery broadcast using raw string keys such as "status", "level" and "scale", and a bare number 2 for the charging state. That makes the intent hard to read and easy to mistype. The displayed status and percentage should behave the same, but the code should say plainly which battery fields and which charging state it means.

In ChargingFragment I register a null receiver for ACTION_BATTERY_CHANGED to get the latest sticky intent. I then compare the "status" extra against the literal 2 to decide on "充电中...", and read "level" and "scale" as floats to compute the percentage. The nearby comment already has to explain that 2 means charging, which shows that the literal says nothing by itself. The framework defines BatteryManager.EXTRA_STATUS, EXTRA_LEVEL, EXTRA_SCALE and BATTERY_STATUS_CHARGING for exactly these values. My understanding is that they hold the same strings and the same value 2, so switching to them changes nothing at runtime and documents the meaning. That needs one more import of android.os.BatteryManager.

I leave the rest alone. The float division, the -1 defaults, and the fallthrough to the full or finished text stay as they are, because this is a readability cleanup and not a behaviour fix. The same kind of tidying is going on in other files, with clearer local names and a shared money key, so this fits that pass. A test should check that status 2 still shows the charging text, and that level 45 with scale 100 still gives 45%.